The list screen in Activity3 carries leftover clutter. Its ListView variable is still called laptopList, which has nothing to do with what the screen lists. Both click listener classes also keep a private copy of the outer activity and route every call through it. None of this changes behaviour, but it makes the handlers harder to read than they need to be. I'd like the variable to have a neutral name and the listeners to read plainly. Tapping rows 0 to 3 must still open Khin_mongyi1 to Khin_mongyi4, launched from this activity as it is now. The sibling list screens should get the same tidy-up.

Today onCreate builds a SimpleAdapter and attaches it to the ListView found by R.id.list_view, held in a local named laptopList. It then sets an ItemClickListener on it. ItemClickListener and DuplicateItemClickListener are both non-static inner classes. Each one declares a private final Activity3 field set to Activity3.this. Their onItemClick methods compare position against 0 through 3, build an Intent from that field's getApplicationContext() and the matching Khin_mongyi class, and call the field's startActivity().

There is no defect here, only noise. The laptopList name probably came from a template and misleads anyone reading the screen, so I'll rename it to listView everywhere it appears. The cached activity field repeats what an inner class already has: an implicit reference to its enclosing instance. AdapterView.OnItemClickListener declares neither getApplicationContext nor startActivity. That means unqualified calls inside these classes resolve to Activity3's methods, and the field adds nothing.

I could write Activity3.this.startActivity(...) explicitly instead of dropping the qualifier. That is arguably clearer about where the call lands, but it is just a longer spelling of the same thing. The existing comments already explain that the application context only supplies the package and that the launch goes through the activity. So I'll rely on implicit resolution and keep those comments as they are. I won't merge the two listeners or replace the if chain with a lookup table here. That would be a separate change, and the comment about rows keeping array order ties the position mapping to the data, so it deserves its own care. DuplicateItemClickListener looks like it is never attached anywhere. That is worth a look, but I'll leave it in place and simply apply the same cleanup to it.

The one thing to get right is name resolution. If either class ever gained a local method or field called startActivity or getApplicationContext, the bare calls would bind to that instead. Right now neither class has one. The launch still goes through the Activity3 instance, not the application context, so no new-task flag becomes necessary. Activity4 and Activity5 share this same pattern with their Gone_taw and Thi_La targets. They should get the identical rename and field removal so the three screens stay consistent.

A test should click each row and check the launched intent. Positions 0, 1, 2 and 3 should target Khin_mongyi1, Khin_mongyi2, Khin_mongyi3 and Khin_mongyi4, and the start should be issued by the activity itself. The equivalent checks apply to the sibling screens over their own position ranges.